In BingeWatchingController, the two private fields that hold the overlay state have misleading names. The field holding the inflated overlay layout binding is called `countdownTimer`, and the field holding the actual countdown is called `countdownTimer2`. Anyone reading hideOverlay, showOverlay, isOverlayAttached or the lifecycle observer has to work out which is which, and the comments already speak of "the binding" and "the countdown". Both fields should get names that say what they hold. The change must be a pure rename, with no change to how the overlay or the countdown behaves.

There are two private nullable fields. `countdownTimer` is a ContentBinding, which is the overlay's inflated view, not a timer. `countdownTimer2` is the CountdownController that calls playNext when it finishes. So the one called "timer" is the view, and the real timer has a numeric suffix. The code around them already talks in the other terms. The comments in hideOverlay and isOverlayAttached say the binding stays referenced after removal, and the comment on the second field says only one countdown is kept at a time. The names are what cause the confusion, not the logic.

I'll rename them to `overlayBinding` and `countdownController`, so each name matches its type and role. I'm leaving all behaviour alone. The lifecycle observer still resumes on ON_START and cancels callbacks on ON_STOP. hideOverlay still cancels the countdown, nulls it, and then removes the binding's root from the container while keeping the binding for reuse. isOverlayAttached still checks whether the root has a parent. showOverlay still reuses the stored binding or inflates a new one, stores it before calling addView, and cancels any previous countdown before replacing it. I could also have restructured the code, for example by merging the two fields into a single holder object. That would change ordering guarantees the comments rely on, and it goes beyond the request, so I'm not doing it.

Both fields are private, so every use should be inside this class. The ones I know of are the observer, hideOverlay, isOverlayAttached and showOverlay, which reassigns both. I should still search the class for any other reference, such as a nested lambda or another helper, so that nothing keeps the old name and fails to compile. The comment above the binding field ("Internal references needed when inflating this class") stays valid. Nothing outside the class should be affected, but a quick search for the old names is cheap.

A rename needs no new behavioural test. The existing checks that matter should still pass unchanged. isOverlayAttached should return false after hideOverlay and true after showOverlay attaches the root. Calling showOverlay twice should leave only one countdown able to trigger playNext. A stop/start lifecycle cycle should pause and then resume the countdown.